The follow-result handler for the comment list is hard to read. Its constructor parameter and local variables have names like z, str and str2 that say nothing about their role. This makes it hard to tell which flag is passed to FollowReporter.reportFollowButtonClick and what the string arguments are. The names should describe what each value holds, such as whether the action is a follow and which user name is reported. The goal is that someone reviewing the success and failure paths can follow them without tracing each assignment back. Behaviour must stay exactly the same.

FollowSuccessHandler takes a boolean, a CommentItem, a FollowAnimationButton and a View, and stores them in fields. The fields already have clear names: isFollow, item, followButton and view. The constructor parameter and the locals in accept do not. The boolean arrives as z and is copied back into a local z. The user name is pulled into str on the failure branch and str2 on the success branch. Both branches pass these to reportFollowButtonClick with the literal "comment_list", 0, a success flag and commentItem.userId. With positional booleans that close together, z is easy to confuse with the false or true that follows it.

I'll rename the parameter and local to isFollow to match the field. Both string locals become userName, which is fine because they sit in separate if/else scopes. I could inline commentItem.userName and drop the locals, but keeping them and only renaming avoids touching anything beyond names. The related classes CommentList and CommentListParser are getting the same kind of renaming, so this file follows that pattern.

There are no edge cases in logic. The null or non-1 code check on FollowResult, scheduleReset, resetting followingTag to Boolean.FALSE, the log line, and building UserInfo with followStatus 1 all stay as they are. I only need to confirm that the new local isFollow in accept doesn't shadow anything else that's used and that the code still compiles. If there is a test, it should check that reportFollowButtonClick still receives the constructor's boolean and the item's userName on both the success and failure branches.